The escrow-contract dialog binding no longer compiles against the rest of the project. It still uses the old variable-id class BindingIds, old unprefixed field names for the message, handler and checked values, and an old name for the click callback that IndexClickListener dispatches to. Other bindings in the same module (OTP dialog, account info, top-up) are being moved to the current names at the same time. This binding needs the same update so that it builds, and so that setting variables and clicking its links and buttons keep working as they do today.

Right now FragmentEscrowContractBinding routes setVariable through BindingIds.packet, BindingIds.message, BindingIds.handler and BindingIds.checked. Its setters notify observers with the same BindingIds constants. They store values in fields called message, handler and checked. Click dispatch comes in through _internalCallbackOnClick(int, View). The logic itself is sound. The setters take the lock, OR in a dirty bit (0x2 for message, 0x4 for handler, 0x8 for checked), notify observers, then call requestRebind. executeBindings clears the flags under the same lock and reads the message and checked values into locals. The trouble is only the names, which no longer line up with what the rest of the module uses.

The module's variable-id class is BR, and the sibling bindings (DialogOtpBindingImpl, AccountInfoBindingImpl, FragmentTopupBindingImpl) are switching their imports and every lookup to BR. The click entry point the listener calls is onItemClick. The comments in the other bindings now say that their IndexClickListener source ids are passed back to onItemClick. So this class has to match on three points. It has to import BR in place of BindingIds. It has to use the field names its parent DialogEscrowsBinding declares, which I expect are mMessage, mHandler and mChecked; that still needs a look at the base class. And it has to override onItemClick instead of _internalCallbackOnClick, keeping the same signature and the final modifier.

I could add a BindingIds alias that forwards to BR, but then two id classes would exist that can drift apart, and a mismatched id makes setVariable quietly return false. I could also leave the unprefixed fields in this subclass. Those would sit beside the parent's fields, and any code reading through the base type would see stale values. A forwarding _internalCallbackOnClick is pointless too, because nothing will call the old name. A plain rename everywhere is the least risky choice.

In the click switch, every case reads this.mHandler into a local before the null check, so the check and the call see the same object. With no handler set, the click is dropped. I want to keep that pattern exactly. The mapping must stay as it is. Source id 6 calls onOkClick and 5 calls onCancelClick. Ids 1 and 2 both pass contract_escrow_str, with CONTRACT_ANNEX and COOPERATION_ANNEX respectively. Id 3 passes report_contract_str with REPORT_CONTRACT, and id 4 also calls onLinkClick. The resources are looked up through titleText, bodyText and dateText; those view names are unchanged here, though the other bindings do rename some views, so I should confirm these still exist on the base class. executeBindings keeps its locals messageValue and checkedValue; only their source fields change.

The dirty-flag constants and the lock usage don't change. The setPacket path in setVariable only swaps its id lookup. Wherever else in the file packet or the other fields are read, the prefixed names need checking as well. Outside this file, the layouts and any callers that set variables by id should use BR. IndexClickListener's owner interface should declare onItemClick so this override compiles.

A test should check that setVariable returns true for BR.packet, BR.message, BR.handler and BR.checked, and false for an unknown id. It should check that setMessage, setHandler and setChecked each notify with the matching BR id and that their values reach executeBindings. For clicks, it should drive onItemClick with each source id against a mock EscrowDialogListener and assert the method called and the LinkEscrow kind passed. It should also check that a null handler makes every case a no-op.